The sectioned list in SectionedAdapter shows wrong or misaligned rows, and can crash, after items are inserted, removed or changed in the wrapped item adapter. Section headers and items end up out of place. Updates to the wrapped adapter should always leave the sectioned list correct.

SectionedAdapter wraps an itemAdapter and registers an observer on it. Each range callback recomputes hasItems and then forwards the same positionStart and itemCount via notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. Those positions belong to the inner adapter. The outer adapter probably interleaves section headers, so the same index points at a different row here, and after an insert or remove the header layout itself can move. RecyclerView then animates or binds the wrong rows, and it can hit inconsistency errors. Flipping hasItems may also add or remove whole sections, which the forwarded ranged notification does not describe.

I could translate each inner range into outer positions, but a range can span section boundaries and sections can appear or vanish. That is fragile. The simplest correct fix is to call notifyDataSetChanged in all three callbacks. The cost is losing item animations and doing full rebinds, which is acceptable for correctness. Any other observer callbacks, such as onChanged or moves, still need a look to confirm they are handled the same way. A test should insert and remove items across section boundaries, including the transition between empty and non-empty, and check that the outer item count and view types match the expected layout.